The lock screen activity no longer builds. The logging helper it calls has a new name, the playback manager's listener API was renamed, and the voice book service interface it reads from now exposes different method names. Each call needs to point at the current API so the activity compiles again. The lock screen should still behave as before: show the cover, title and author, update the elapsed time and seek bar every second, show buffering as secondary progress, unregister from playback callbacks on destroy, and resume playback when the play button is pressed.

Today the activity logs through `acx.e`, calls `BookPalyManager.getInstance().removeListener(this)` in `onDestroy`, and reads playback state from `iVoiceBookService` through getters such as `getBookId`, `getSourceId`, `getStartPosition`, `getBookName`, `getDuration`, `getCurrentPosition`, `getBufferPercent` and `resume`. The logging class, the manager and the service interface have all been renamed together with the other files. None of these calls resolve now, so the activity fails to compile.

The logging part is mechanical. The class is now `LogUtil` in the same package and keeps the `e(tag, msg)` shape, so I change the import and every call and leave the tags and messages as they are. The manager's unregister method is now `remove`, which matches `MediaManager`'s `add`/`remove` in the service. I keep it in the same place in `onDestroy`, after the progress handler is cleared and before `super.onDestroy()`.

The service accessors need more care, because the new interface names do not line up with the old ones by name. I map each call by what the stub in `LivingVoiceBookService` actually forwards to. `getVoiceName` returns the data control's `getBookName`, so it feeds the title label. `getPosition` now returns the player's `getBufferPercent`, so it feeds the secondary progress. `getProgress` forwards to the player's `getPosition`, and `getDuration` forwards to `recordProgress(1)`. In `updateProgress` I read `currentPosition` from `getDuration`, and in `initViewData` I read the total `duration` from `getProgress`. The comments on the stub describe `getProgress` as elapsed time and `getDuration` as the total, which is the opposite of this mapping. That still needs a look before I rely on it. The book id now comes from `getPlayingBookId`, and `resume` becomes `play`.

Two reads are less clear. `sourceId` is assigned from `getVoiceName`, which is the same call that feeds the book name. `startPosition` comes from `getBookStatus`. Both values go straight into `playBook(bookId, sourceId, coverUrl, startPosition)` when the local media type matches, so if either holds the wrong kind of value, replay from the lock screen would break. I want to confirm these against the interface definition rather than assume them.

The surrounding logic should stay as it is. The clamp still keeps `currentPosition` at or below `duration`, and the seek bar max is still set to `duration`. The secondary progress is still computed as buffering percent times max divided by 100, multiplying first. `updateProgress` still reschedules itself even after a `RemoteException`. `scheduleProgressUpdate` is still a no-op once the handler has been nulled. The seek listener still seeks only when `fromUser` is true. The other changed files rename the same helpers, so I keep the names consistent with theirs: `LogUtil` and the `add`/`remove` pairs.

A test should pin down these behaviours against a fake `IVoiceBookService`. After the service connects, the title shows the `getVoiceName` value. The seek bar max and progress come from the intended getters, and a reported position past the total is clamped to the total. A buffer value of 40 on a max of 200000 gives a secondary progress of 80000. Pressing play on a non-local item calls `play` and switches the button to the pause selector. After `onDestroy`, the activity is no longer registered with `BookPalyManager` and no further ticks run.